The travel agency authentication screen's Java helper classes, the click listener and the result callback, dispatch by type code to static methods on the activity with names like onCreate$lambda$2. What those names refer to is unclear. They depend on how the activity's onCreate is written, and that code wires its clicks with method references, so the calls are fragile at best and the screen may not build. I want the certificate picker, the liability-list picker, the submit button and the upload-failure path to reach their handlers through stable, named entry points that do not break when the activity's lambdas change.

Right now onCreate sets the listeners for mIvCertificate, mIvLiabilityList and mTvSubmit with method references to private functions: pickCertificate, pickLiabilityList and submitAuthentication. Separately, TravelAgencyAuthClickListener switches on a type code. Type 0 hides the soft keyboard. Types 1 and 2 and the default call static onCreate$lambda$N methods on the activity. TravelAgencyAuthCallback does the same for the two picker results (types 0 and 1) and for the failure path (any other type). Nothing in the activity defines methods under those names on purpose. The Java classes therefore rely on names that are unclear and probably don't resolve, and the handlers they should reach are private.

My fix is to make the Java classes call the real handlers by name. The click listener will call pickCertificate, pickLiabilityList and submitAuthentication. The callback will call onCertificateSelected, onLiabilityListSelected and onUploadFailed, then return Unit.INSTANCE, because it implements a Kotlin function type. Java can't see Kotlin private members, so those six functions have to become public. I considered internal, but internal members get mangled names when seen from Java, which would recreate the naming problem. I'll also point onCreate's three click listeners at TravelAgencyAuthClickListener with types 1, 2 and 3, so every tap on those three views goes through one dispatcher. I'm not changing the dispatch codes, because other callers may already depend on them. The MediaResultCallback lambdas inside the pickers can stay as they are. The service details screen has the same kind of inline listeners, so it gets the same treatment with a shared listener class.

The behaviour inside the handlers has to stay as it is. ClickThrottle.isFastClick still guards each click handler, so routing through the listener must not skip it. An empty result list still keeps the earlier selection and preview. onUploadFailed still dismisses loadingDialog and makes mTvSubmit clickable again. It depends on loadingDialog, which only exists after submitAuthentication has passed validation, so the callback's default branch must only run after that. The callback's casts are unchanged: a wrong argument type throws ClassCastException and null passes.

Tests should pin down three things. Each of types 1, 2 and 3 on the click listener must reach the matching handler, and two rapid taps must trigger it only once. Callback types 0 and 1 must store the first item of a non-empty list and ignore an empty one. The failure path must re-enable submit. Any remaining references to the old onCreate$lambda names also need a search across the project.